The adapters and view holders in the profile and preorder screens are full of casts that do nothing, such as casting a field back to the type it already has. They add noise and hide what the code does. LoginViewHolder should read cleanly and behave exactly as it does now.

In LoginViewHolder the constructor sets the default avatar by passing `(ImageView)this.userImage` and `R.drawable.ic_avatar_default` to Anko's `Sdk25PropertiesKt.setImageResource`. `userImage` is probably already declared as an `ImageView` or a subclass, so the cast changes nothing at compile time or at runtime. I should check the field's declaration before dropping it. Once the cast is gone, nothing else in the file uses `android.widget.ImageView`, so its import has to go too, or the build will warn about an unused import. The `loginButton` setup and the `checkExpressionValueIsNotNull` call stay as they are.

I am not changing the field's type or moving to a different image-setting call. The goal is only to strip the noise, the same as in the adapters where `(MessageRecord)` and `(List)` casts are being dropped. Nothing should behave differently. A quick check that the view holder still shows `ic_avatar_default` in `userImage` after it is built is enough.